The library tests in LibraryTest leave several behaviours of the Read tab unchecked. Nothing tests that pulling the tab down shows an issue just added on the server. Nothing tests that a page bookmarked inside the PDF reader appears among the library's bookmarks when the Read tab comes back. Opening an issue over mobile data, or a download started with no connection, has no test. Neither does the expiry notice when the server takes an issue back, or opening a publication's own screen while sorted by title. These are user-facing paths that could regress unnoticed. The tests should cover them end to end.

Right now the test starts the home screen with `program.start`, which only gives me the `HomeActivity` instance. That is enough for clicking and reading the view model. It is not enough for one case I want: a bookmark made in the reader showing up once the Read tab is visible again. For that I have to drive the activity lifecycle myself. So I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController` in a field, and take `home` from it. Then the bookmarks test can call `pause().resume()` on it after the reader adds a bookmark. I'd rather do that than call a refresh on the view model directly, because the claim is about what happens when the screen returns.

For pull-to-refresh I add issue 1003 to the reader's library through the fulfillment stub. Then I swipe down on the "March 2025" card with `performTouchInput { swipeDown(...) }` and wait for "Special: Eclipses" to show. I'll make the swipe end well below the card so the gesture is long enough to trigger the refresh indicator. Separately, after opening 1001 in the reader, I assert the status is still Downloaded, so that opening an issue does not change its state.

For the reader bookmark I reuse the intent from the PDF_READER launch with page index 3. I start `PdfReaderActivity` with that intent and find the add-bookmark button by its SDK accessibility string. I wait until the node exists, click it, and wait for the SDK to report a PDF bookmark. After resuming the home screen, the bookmark flow should hold two entries. That is the one left after the earlier delete plus the new one.

The network test has two new branches. Once the first ForbiddenDownload dialog is dismissed, opening the issue on mobile data should raise the same dialog and put the card in MobileDataNotAllowed. Then with no network, `downloadIssue` should leave the SDK download PAUSED while the card still shows Downloading. I idle the main looper before asserting so the UI state is settled and the result is not a timing accident. Cancelling then has to move the card to Failed. Because `network(null)` now runs earlier, I take it out of the offline-snackbar section. That section still works, since the network stays off and the server is stopped.

For the subscription case, the server removes the expired issue 1101 at the same moment the borrower returns 1201. The library should end up empty, and exactly one notification should go out, naming "Spring 2025". The notification-counting helper is currently local to the removal test, so I move it to a class-level `told` that both tests use. I also assert that the total notification count is 1. Counting by name alone would not catch a second, unrelated notice.

Last, sorting alphabetically should list publications rather than issues. I expect `PublicationViewItem(100, "Orbit Monthly")`. Tapping it should launch `PublicationLibraryItemsActivity` with publication id 100 and the Magazines tab id under "LIBRARY_TAB_ID", so the publication screen opens on the tab it came from. I'm using the literal key there. I should check whether the activity exposes a constant for it. The waits use `check` for polling, so the async sync and download services don't make the tests flaky.